Names in the DI wiring mislead. In ActivityRetainedComponentImpl, the field holding the SingletonComponentImpl parent is called activityComponentPair. Sibling classes have the same problem: fields and classes are named for things they are not. Readers misjudge which component a reference points to. Everything should be named for what it holds, with behaviour unchanged.

Right now ActivityRetainedComponentImpl keeps its SingletonComponentImpl parent in a field and constructor parameter named activityComponentPair. activityComponentBuilder() then passes that field, together with selfReference, into a new ComponentPair. The name suggests the field is itself a ComponentPair, and it is not. It is the singleton component. I rename the field and the parameter to singletonComponent, matching the name ComponentPair and ViewModelCImpl already use for their singleton reference. Nothing else in this class changes. The DoubleCheck-wrapped activityRetainedLifecycleProvider and selfReference stay as they are.

The field is public, so anything else that reads activityComponentPair has to switch to the new name, and I still need to search for those readers. This is a pure rename, so the object graph should be identical. A test should check that activityComponentBuilder().build() still yields a component whose singleton and activity-retained references are the same instances the retained component holds.